The tab strip and pager on `BooleanTabBinding` are exposed as `tabLayout` and `viewPager`, but the views are meant to be reached as `tabs` and `pager`. Code that expects those names does not line up with this binding, so it should expose them under those names.

Today `BooleanTabBinding` holds two public final fields, `tabLayout` (a `TabLayout`) and `viewPager` (a `ViewPager2`), next to the protected `flag` and the abstract `setFlag`. The constructor takes the two views under the same names and assigns them. The names are the whole problem: binding field names should probably mirror the view ids the layout uses, and the intended names are `tabs` and `pager`. Nothing about the types, order or behaviour is wrong.

I'll rename the two fields and the matching constructor parameters, keeping their position after `_localFieldCount` so any subclass calling `super` still passes arguments in the same order. I won't keep the old names as aliases, because two public fields pointing at the same views would only invite drift. Any code still reading `tabLayout` or `viewPager` off this binding, and the layout ids it mirrors, still needs a look. A test should check that the views passed to the constructor come back through `tabs` and `pager`.